The splash screen no longer builds against the rest of the app. Its calls to shared helpers, presenters and caches use names and signatures those classes do not offer today. It overrides view callbacks the presenter interfaces do not declare, and it drives Glide through unclear, hard-to-read entry points. The screen should compile against the current helper and presenter APIs and load and preload the start ad through Glide's ordinary public API. Its behaviour must stay the same: the country-lookup error dialog, the ad countdown, the caching of tabs and modules, and the first-run path.

Right now `WelcomeActivity` loads the ad image through a chain of oddly named calls, `q2.b_2.e(this).n(...).h(w2.e_2.a).o(...).H(...)`. For the preload it uses `.d().J(...).I(object : m3.e_2<Bitmap>)` with overrides named `g` and `d`, and then a `builder.G(n3.h_2<Bitmap>(builder.S, Int.MIN_VALUE, Int.MIN_VALUE), ...)` call. What those names refer to is unclear, and nothing else in the app uses them. The same is true of the `n3.j_2` import used as the target type. The activity also overrides `onApiError` and `onApiSuccess`, logs with `TAG`, and calls `SharedPrefsUtil.isFirstUse`, `H5DomainHolder.load()`, `loadHomeModels`, `loadHomeTabs`, `EventLogger.getInstance()` and `immersionBar()`. None of these match what the surrounding classes expose. The sibling popups and the application class are being brought into line with the same helper and Glide APIs, so this screen has to follow.

I will rewrite the image code in plain Glide terms. The display path becomes `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(currentDrawable).into(iv)`. The preload becomes `asBitmap().load(...).listener(RequestListener<Bitmap>)` with `onLoadFailed` and `onResourceReady`. Both listener methods keep returning false, so Glide still delivers the resource normally. The old preload passed `Int.MIN_VALUE` for both dimensions, and the comment says "original size". A bare `preload()` requests the original size, so I use that instead of building a target by hand. I read the old cache argument as probably meaning the all-cache strategy, which keeps the cached ad image available for the later display call.

For the helpers, I rename the calls to match the current API. That means `getIsFirstUse`, `H5DomainHolder.getInstance()`, `getHomeModels(3)` and `getHomeModels(24)`, `getHomeTabs(1)`, property-style `EventLogger.instance`, `FacebookAnalyticsHelper.instance` and `immersionBar`, and `logTag`. `HomeDataCache.saveCache` now takes the named arguments `tabs =` and `homeModel =`. I could add compatibility aliases inside those helpers instead, but the other callers are already moving to the new names, so aliases would only keep two spellings alive. The `H5DomainHolder.getInstance()` call must still populate `mAvailableH5Domain` the way `load()` did. I still need to confirm that, because the `formServer` check depends on it.

The view callbacks need more care. The activity implements several view interfaces, and among them they appear to declare `psShowErrorMsg`/`psShowLoading`, `onError`/`showError` and `onLoading`/`showLoading`, plus `onViewReady`. I keep one real error handler and one loading handler, and make the other overrides forward to them. That way the country-lookup dialog for `country/getMatchCountryLanguageCurrency` appears no matter which presenter's error path fires, and every other apiType is only logged. `locationPresenter` loses `private`, probably because the dialog click handlers need to retry the lookup from outside the class. I need to check that before relying on it.

One edge case: `contentData`'s elements are now typed nullable, so `contentData!![0]` needs a non-null assertion. The list is already checked for emptiness, but a null first element would now throw instead of being handled. I will keep that in mind and not widen the change beyond it. The `adImgReady` and `adModel` handshake in `finishAction` stays as is: `adModel` is set before the preload, and the image only counts as ready once the resource arrives.

A test should cover a few things. The activity compiles against the current interfaces. An error for the country apiType shows the alert through each error entry point, and other apiTypes do not. A successful preload leads to the ad being shown with the countdown visible, and a missing ad goes to `checkAdAndProceed(false)`. On first use, the ad and config requests in the cached-config branch are not made up front.